The economy seat selection screen's view binding no longer compiles. It imports SelectedSeatsSummaryView and PaymentView from their old packages, and both widgets have moved into the new UI package layout. The binding should reference the current locations so the screen builds and keeps working unchanged.

This binding class wires up the economy seat selection layout and holds typed references to its views, including SelectedSeatsSummaryView and PaymentView. It still imports them from com.obdario.ui.seatselection.economy and com.obdario.widget.payment. Those widgets are being reorganised by feature. The seat summary moves to com.obdario.ui.journey.seat.widget.bottomsheet and the payment view to com.obdario.ui.common.widgets.payment. Until the imports follow, this file won't resolve either class.

The fix is only to repoint the two imports. The class names, fields and binding logic stay the same. The other widget imports, FlightStripe, IconLabel, LoadingOverlay and similar, still live under com.obdario.widget, so I leave them alone. The same PaymentView move affects the meal selection binding, and the settings binding also has a ConsentsSettingsGroup move, so those get matching updates. I probably also need to check that the layout XML uses the new fully qualified class names, or inflation will fail at runtime even though compilation succeeds. No behaviour changes, so a successful build plus a screen inflation check is enough.